Several comments on clock reads still carry a trailing "(join)" tag, or a "joined: …" note on an import. These read like leftovers from the work that unified the graph's clock on time.Clock (SystemClockSource). They add nothing for a reader, and they make it look as if a merge is still pending. The comments should describe the current state plainly, with no change in behaviour, so the wiring code reads cleanly.

In SwitchingProvider, three cases read the graph's clock. Cases 0 and the one building NavSummarizer cast the dependency to time.Clock and wrap it through app.clock.Clock.from. The SessionController case keeps it as a raw time.Clock. Each of these carries a comment ending in "(join)", and two of them separate clauses with a semicolon. The code itself is fine. Only the annotation is stale, because the clock type is now settled as time.Clock from SystemClockSource. I plan to reword each comment to "The graph's clock is a time.Clock (SystemClockSource), read through Clock.from." or "…, read as such." I'll keep the part that explains the cast and the from-conversion, since that is the useful information, and drop only the marker. I'm not deleting the comments outright, because the cast from an untyped dependency to time.Clock isn't obvious without them.

This is comment-only, so nothing executes differently and there is nothing new to test. The same phrasing appears in ClientParamsFactory, and an import of time.Clock in package garbeno carries a "joined:" note, so those need the same cleanup to stay consistent. I should also search the rest of the project for any remaining "(join)" or "joined:" markers and update them the same way. A compile check is enough to confirm nothing else moved.